In the template editor, the "..." button next to a template reference's path field does nothing, so the only way to enter a template path is to type it by hand. It should open a chooser that lists the available templates and put the chosen template's path into the field. Editing a template reference also loses track of the stored node that represents it, so saving can create a fresh node instead of updating the existing one. Both uuids of a reference should survive reading, editing and writing, so that stored references are updated in place.

Right now the panel creates pathButton with the text "..." and never attaches a listener to it, so clicking it does nothing. I plan to add an action listener that opens a QueryResultChooserDialog on the server with the query //element(*,nodes:template). That fits better than a type chooser, since a template reference points to a template instance by path and not to a node type. The dialog gets a new JFrame as its owner and is modal, matching how the other chooser in this class is probably opened. Its constructor can throw, and in that case I print the stack trace and return, leaving the field untouched. I only copy getPath() into pathTextField when getResult() is 0. Cancelling should therefore leave the existing text alone.

The larger issue is getTemplateReference. It builds a new TemplateReferenceNode from the panel fields and keeps only the uuid taken from userObject. A reference is stored as two nodes: the template node and the node that represents the reference itself. Because the second uuid is dropped, the writer cannot emit a jcr:uuid for that node, and the repository probably treats it as new on every save. To fix this, TemplateReferenceNode gets a representationUuid field. The reader fills it from the jcr:uuid attribute of the reference element. The writer emits it as jcr:uuid only when it is non-null, so new references still get no uuid. The panel copies it across together with the existing uuid. The comment in getTemplateReference should then refer to both uuids.

For testing, the round-trip test for template definitions should set a representation uuid on a reference, write it, read it back, and assert that the value is unchanged next to the existing uuid and path checks. The chooser dialog is interactive, so I'm not writing an automated test for it.